The vertical dish-order screen's controller still speaks popups typed as the old PopupWarningState, while popup models are being consolidated into a shared common model package. The controller should work with the shared popup model so the screen builds and popup sounds keep playing.

Today speakPopups in DishOrderVerticalController takes a List<PopupWarningState>. It copies it with toMutableList, reverses the copy, and hands it to notificationManager.makeSoundForPopup, so for [a, b, c] sounds are requested for c, b, a and the label's list stays untouched. Popup models are moving into ru.gardetra.cookscreen.presentation.common.model; the dish list controller, for example, now speaks ListItemPopup from there. I want this controller on the shared OrderItemPopup type rather than keeping a screen-local type or adding a conversion step.

The change is small. I import OrderItemPopup from the common model package and retype the parameter. The reversal logic and its doc comment stay as they are. What still needs a look is whether the label that feeds speakPopups carries OrderItemPopup, since the store's popupHandler is now typed on ListItemPopup. I also need to check that makeSoundForPopup accepts this type. A test should pin down that popups reach the sound manager in reverse order and that the original list is unchanged.